Several fields in GameCanvas have names that don't match what they hold. clips holds sprite sheets, names holds player names, and musicOn is set to 1 when sound is off. The tests read these fields and repeat the misleading names. The fields should be renamed to say what they mean, so the canvas and its tests are easier to follow and harder to misread.

GameCanvas keeps its loaded SpriteSheet array in a static called clips. The player name strings live in names, and the settings flag in musicOn, which SettingsTest expects to become 1 after the sound option is selected. That makes it read the wrong way round. The tips toggle is skipFlag, and the menu index arrays are named gridCells, arcPointsA and similar. I'm renaming these across GameCanvas to sheets, playerNames, soundOff, tipsOff, mainMenu and so on. Only the names change, not the types, initial values or array contents. Fields that are already clear, like teamNames and soundData, keep their names.

StartTest reads GameCanvas.clips and names, and it compares team name lengths against a lengths table. It has to follow the renames, or it stops compiling: clips becomes sheets, names becomes playerNames, and the lengths table becomes teamNameLengths. SettingsTest needs soundOff and tipsOff. The assertions themselves stay exactly as they are: the non-null sheets, the name-length checks, and the 8-character entry at index 255. Other code that touches these fields probably needs a search too.